Tapping a room in the authorization record list always opens the general authorization record screen, even when the room has nobody in it. Rooms with no people should open the landlord's vacant-room record screen, so that the owner sees the view meant for empty rooms.

Right now RecordItemClickListener.onItemClick skips a null AuthRoomRecord. For every other record it starts AuthRecordActivity with room_id, room_name and the building_id taken from the host activity's intent. It never looks at how many people the room holds. The record already carries getPersonCount(), so I can choose the target screen from that. A count of 0 goes to VacantRoomAuthRecordActivity, and any other count keeps AuthRecordActivity.

I pick the class inside the Intent constructor so both screens get the same three extras. This only works if the vacant screen reads room_id, room_name and building_id the way AuthRecordActivity does, which I still need to check. I'm not adding a separate listener or a flag extra, because the count is the only thing that should decide this. The null guard stays. The owner tests are being changed to move through screens using helpers like home() and next(). A test should show that a zero-person room opens the vacant screen and an occupied one does not.